The model classes, starting with the Counterparty used by international transfer documents, mark their fields with annotations whose names (a and c, from the h.d.b.x package) are unclear. Nobody can tell from the source what these annotations do or which library they belong to. Each field should instead carry clearly named, recognisable JSON mapping annotations. This makes the models readable and maintainable. Every JSON key and field type must stay exactly as it is.

Today every field in Counterparty carries a bare @a and a @c("…") holding the JSON key: address, beneficiaryCode, bin, city, country, deleted, id, internationalName, isNational, kpp, name and notes. The key string is the only readable part. From their placement, these are probably Gson's expose marker and serialized-name annotation. I plan to import com.google.gson.annotations.Expose and SerializedName and put them where a and c stand now, one for one. I will keep @Expose rather than drop it, because the Gson setup may exclude fields that lack that marker, and I still need to check that. Keeping it leaves the serialization behaviour as it is. The field types stay untouched, including the boxed Boolean isNational that may be null and the Integer id, as do the @Keep annotation and the accessors.

The same pair of imports is used across many other models: the Counterparty classes in directory_customer and directory_int_customers_details, InternationalCounterpartySender, and the registration and password senders. They all need the same swap so no class is left on the old names. The Gson library must be a declared dependency for these imports to resolve. A test should pin the mapping. Serialising a populated Counterparty should produce exactly the existing keys. Deserialising JSON with a nested country and a missing isNational should give a Country object and a null Boolean.